In the measurement screen's Bluetooth data handling, two names mislead readers. The method that launches the delayed timeout check is named like a boolean query, so call sites read as if they ask a question rather than start a timer. A local holding the accumulated hex text is named only `string`. Both should be renamed to say what they do and hold, with behavior unchanged.

Right now `isDataTimeout(long ms)` spawns a thread that sleeps for `ms` and then shows a toast if `isTimeout` is still true. The `is` prefix suggests it returns a boolean. At the call site after writing the "0301" command, `isTimeout = true; isDataTimeout(2000);` reads like a check instead of kicking off a timer. Renaming it to `startDataTimeout` states the side effect. I'm keeping the signature and body as they are, because the goal is readability, not changing how the timeout works. Since the method is private, only the call site in this class and the comment in the "8302" branch mention it. I'll update that comment too, so it still points to the method that performs the delayed check.

In the same branch, the buffered `sb` contents are copied into a local called `string` before being turned into bytes with `ByteUtils.stringToBytes`. Calling it `hexData` makes clear it holds hex text and not decoded values. Nothing else changes: the odd-length byte handling and the flag clearing stay as they are. No new test is needed beyond confirming the class compiles and a fetch still either shows data or shows the timeout toast after the 2000 ms delay.